Several helpers in the shared Gen utility class misbehave on edge inputs. Sizing a list to its content gives a wrong, smaller height when the adapter is empty. Parsing an error from a missing response body does not give a usable error object. Formatting a null time crashes. The password check accepts passwords with no lowercase letter. The "open in maps" link breaks on devices whose locale writes decimals differently. Each helper should handle these inputs cleanly so screens, error messages, validation and navigation stay reliable.

In the list-height helper, the height is totalHeight plus dividerHeight times (count - 1). With an empty adapter that is minus one, so a divider's worth of height gets subtracted. I clamp the multiplier at zero with maxOf rather than branching on an empty list, so the comment's math (three 100px rows with 2px dividers give 304) still holds. In getError, Gson.fromJson gets response?.string(), which is null when the body is null, and then returns null into a non-null ErrorModelX, which probably blows up at the caller. Parsing "{}" instead gives an empty ErrorModelX with default fields. The body is still consumed only once, as the doc comment warns.

In the time formatter, a null time leaves finalTime null and cal.setTime(finalTime) then throws. The other branches return strings, so an early empty-string return is the least surprising result for callers. The password check's lowercase pattern is [a-zA-z]. The A-z range spans all uppercase letters plus a few punctuation characters in between, so an all-uppercase password passes the lowercase rule. It should be [a-z]. Non-ASCII lowercase letters still won't count, same as before.

For the map intent, the geo prefix is already formatted with Locale.ENGLISH, but the "%s@%f,%f" part uses the default locale. In some locales %f produces a decimal comma or non-Latin digits, which corrupts the coordinates. Passing Locale.ENGLISH there too fixes it.

Tests should cover: an empty adapter gives a height of 0 plus padding-free totalHeight; getError(null) returns a non-null object; the formatter returns "" for null; "ABC123!" fails the lowercase rule while "abC123!" passes it; and the geo URI holds dot decimals under a German default locale.